When an existing sowing record is reopened in the sowing frame, the seed-type and fusarium combo boxes do not show the stored values. Saving again, for example after changing only the density, can then lose them. Reopening should show both stored entries, and a save should keep them.

In the constructor that takes idcdt and idculture, InitSemisData runs right after ConduiteID and idCulture are set. Only later do jComboBoxTypeSem and jComboBoxFusariose get new DefaultComboBoxModels built from the SemisBundle strings. So whatever InitSemisData selects in those two combos is probably thrown away when the models are replaced, and the combos fall back to the first bundle string. A following save then writes that default instead of the stored value.

The fix is to call InitSemisData after both setModel calls, so it selects items in the lists that stay. I keep the bundle-based models and don't copy the designer lists, because the stored values are the bundle strings. I'll update the comment to explain the ordering. Positioning and AfficheCdtSelect are not affected. The test should save seed type index 2 and fusarium index 1, reopen, and check that Type_semences3 and fusariose2 are selected. It should then save a new density and check that the SOWING row still holds both strings with 350.0.